The chart views convert dp and sp to pixels in inconsistent ways. Some call `dp(...)` or `sp(...)`, others call `dpToPx(...)` or `spToPx(...)`. The horizontal bar chart's default corner rounding should use the same unit-conversion style as the rest of the chart code, so there is one consistent, discoverable way to do it.

Right now the horizontal bar chart imports `com.welmebex.android.ui.dp`. It reads the rounding from styleable index 0 through `a.getDimension` and falls back to `dp(1)` when the attribute is unset. That value then goes to TalneVoRenderer. The other chart views are moving to a property-style conversion, `N.dpToPx` and `N.spToPx`, so the old `dp` helper call here is probably on its way out. To keep this file compiling and consistent, I switch the fallback to `1.dpToPx` and swap the import for `com.welmebex.android.ui.dpToPx`. I also update the comment that names the default.

Behaviour should not change: the default rounding stays one dp converted to pixels. I still need to check that `dpToPx` on an Int returns the Float that `getDimension` expects. Any other callers of the old `dp` helper need a look as well before that helper goes away. A test could inflate the chart without the attribute and check that the renderer's rounding equals one dp in pixels.